On the EE complaint list screen, switching to another sub division while a page of complaints is still loading mixes up the list. When the old request comes back late, its complaints get added to the list for the newly chosen sub division. The page counters also move forward on data that no longer applies. Only complaints for the sub division currently selected should appear. A late "no complaints" result should also not crash the app if the screen has gone away by then. The CE, SE and AE list screens have the same problem and need the same fix.

At the moment, getComplaints and getFilterComplaints in EEComplaintListFragment enqueue a Retrofit call. Its onResponse trusts whatever comes back. It reads the body, and if it holds items it increments p_n or f_n and adds the beans to the list shown on screen. Nothing ties a response to the sub division that was selected when the request went out. If the user picks a new complaints_sub_division while a page is in flight, the late response still lands in the list. It also advances the page counter. The cause is plain ordering: the callback runs later against field state that may have changed since the request started.

My plan is to capture complaints_sub_division into a final local just before enqueueing. The first thing onResponse does is compare it with the current field using TextUtils.equals, which copes with null on either side. On a mismatch the response is simply dropped. I considered cancelling the previous Call when the selection changes. That would mean keeping a handle to each in-flight call and hooking into the selection path, and a stale result can still arrive if cancel loses the race. The capture-and-compare check is local to each method, and it matches what the CE, SE and AE fragments get with circle_id, complaints_division and complaints_dc.

One edge case is that a dropped response returns before item_progress_bar is set to GONE. I'm assuming the request for the new selection will hide it, but that needs a look. Separately, the branch for an empty list calls getString, which fails if the fragment is detached. I'll guard showAlertDialog with getActivity() != null. A test should change the sub division while a response is pending. It should then assert that the list and p_n/f_n are unchanged, and that a late empty response after detach does not crash.